The view-binding classes for our activities keep the clicked views in private fields whose names are long numbers, such as view2131296289 in the settings screen binding. From these names there is no way to tell which field holds the clear-cache row, the password row, the avatar row or the log-off button. That makes the bind and unbind code hard to read and review. The same number also turns up in several classes wherever a submit button is bound. These fields should have descriptive names taken from the view they hold. Behaviour must not change.

Right now MSettingActivity_ViewBinding keeps four private View fields: view2131296289, view2131296433, view2131296352 and view2131296401. In the constructor each one is assigned from Utils.findRequiredView, for R.id.clear_cache_ll, R.id.password_fl, R.id.head_rl and R.id.logoff_tv in that order. Each view then gets a DebouncingOnClickListener that forwards to Onclick. In unbind each field has its listener set to null and is then cleared. The only link between a field and its view is the assignment a few lines below the declaration, so every reader has to trace it by hand. I can't tell why the names are numeric. Whatever the reason, they carry no meaning.

I'll name each field after the resource id it holds, in camel case, with a View suffix: clearCacheLlView, passwordFlView, headRlView and logoffTvView. One could instead pick names by purpose, like cacheButton. But naming from the id keeps each field tied to the R.id constant right beside it. It also works the same way in every binding class, so submit_tv becomes submitTvView wherever it appears. The other binding classes get the same treatment: UpdatePasswordActivity, ManagerFeedbackActivity, UpdateInfoActivity, UpdateAddressActivity, UpdatePhoneActivity and ManagerMapActivity. Whatever else is renamed should follow the same rule.

This is a rename only. The order of the findRequiredView calls stays the same, and so do the listeners, the target field bindings and the order of the unbind steps. I have to rename every use of each field: the declaration, the assignment in the constructor, the setOnClickListener(null) call, and the line that sets the field to null. If one is missed, the class won't compile, and the compiler will catch it. These fields are private, so nothing outside the class can refer to them. The only way to break this is a typo where one field is swapped for another. The compiler would miss that if both fields exist, so I'll check carefully that each new name matches the id it is assigned from. One thing still needs a look: whether these binding classes get regenerated from annotations. If they do, a rename made only here might not survive.

For testing, a simple check is enough. Bind the settings screen, click each of the four views once, and confirm that Onclick receives the right view. Then call unbind and check that each of those views has no click listener left. After that, a second call to unbind should still throw IllegalStateException, as it does now.